When playing TV streams in TvActivity, cookies that the stream server sets are not kept and are not sent back on later requests. Streams that depend on session cookies can therefore fail or stop partway. Cookies should persist across the player's HTTP requests for the life of the activity.

At the moment TvActivity builds DEFAULT_COOKIE_MANAGER as a java.net.CookieManager and sets its policy to CookiePolicy.ACCEPT_ALL, and then does nothing else with it. The HTTP stack that ExoPlayer's default HTTP data source uses, probably HttpURLConnection, only reads cookies through the process-wide CookieHandler. A manager that is never installed there is never consulted, so whatever cookies the server sets get dropped.

The smallest fix is to register DEFAULT_COOKIE_MANAGER as the system default right after its policy is set. I prefer that to wiring cookies into each DataSource, since the existing field was clearly meant for this purpose. The default is global, though. Other code in the same process that makes HttpURLConnection calls will share this cookie store, and each new activity instance will replace it with a fresh manager, which still needs a look. A test should check that after a response with Set-Cookie, the next request from the player carries that cookie.